Several screen tests fake the logged-in user's id in shared preferences, or restore the session by hand, because the profile request made after login (findUserInfo, used by the home and Mine tabs) is not served. Now that the profile answer is expected to come back, the tests should rely on the real stored id and session instead of these workarounds.

Today matchingIntent logs in as user10 and then writes User_Id = 10 into the "USER" preferences itself, with a comment saying the profile screens store it that way from another area's endpoint. Matching later connects with that id, so the test only passes because of the fake value. Other tests carry the same kind of workaround. The live broadcast chat test writes User_Id 15 by hand. The evaluation and PK-info tests log in again after the Mine tab's failed profile call logs the user out. The coin test saves newToken and puts it back.

Since the profile request should now be answered, I want each test to wait for the real value. Here that means TestSupport.waitUntil until User_Id reads 10 before clicking the training tab. I am not keeping the write, because it would hide a profile answer that never stores the id. The wait should fail if the profile reply never arrives or does not store 10. The related workarounds in the other tests go as well, along with imports they no longer need.